In the sticker view, a press that slowly drifts across the screen before the finger lifts is still treated as a tap. That means a drag can trigger the tap actions, such as the delete icon's action. A tap should only be recognised when the finger lifts within the touch slop of where it first went down. Any real drag should stay a drag.

On ACTION_UP, the current tap check compares pointer1 with lastPoint. It treats the gesture as a tap when touchMode is 1 and both axis differences are below touchSlop, and then it sets touchMode to 4 and goes on to the delete-icon hit test and the operationListener call. The problem is that lastPoint probably tracks the previous event, as the existing comment admits, not where the gesture began. A long drag whose last move step was small therefore passes the check and is taken as a tap.

The fix is to record where the finger first touched. I'll add a downPoint array and fill it from pointer1 on ACTION_DOWN, before the isTouchingView hit test that chooses touchMode. Then the up check compares against downPoint on each axis. pointer1 holds mapped coordinates, so downPoint and the up position stay in the same space. I could reuse lastPoint instead, but then I'd have to check whether move handling depends on it updating every step, so a separate field is cleaner. A test should show that a drag with small final steps but large total movement is not a tap, and that a press-and-release within slop still is.